The tracking deeplink handler still implements the old handler contract (matches/handle) and returns the older action types. Because of that it cannot go into the routing list of resolvers, which picks the first one whose canHandle accepts a link, and its results don't match what the redirect screen now consumes. I want it to take part in that routing and return the current action types, while each mode still tracks the event and ends in the same place: search, booking, an external browser, ticket details, ticket import or the web order.

Right now TrackingEventHandler extends DeeplinkHandler and overrides matches and handle. It switches on mode. Mode 0 casts dependency to RedirectDependencies, resolves the link and maps the result. Mode 1 checks the local order store for the trip. The last branch reads orderId and orderHash for a web order. Every branch first tracks a TypedTrackingEvent through flixAnalytics. The routing list in DeepLinksHandler is a List<DeeplinkResolver> that routes on canHandle, and it is being rebuilt from TrackingEventHandler and NavigationEventHandler instances. So this class has to extend DeeplinkResolver and override canHandle and resolve, or it won't type-check in that list.

I'll move it onto the resolver contract directly instead of writing an adapter that wraps a DeeplinkHandler. An adapter would keep two parallel contracts alive. NavigationEventHandler is being moved onto the same contract, so both classes should read the same way. I keep the mode switch and don't split it into separate classes, because the routing list builds TrackingEventHandler through its different public constructors. The KDoc and the inline comments that refer to handle() and matches() need to say resolve() and canHandle(), or the notes about when the !! cannot throw will point at methods that no longer exist. I'm also renaming the parameter to deeplinkData to match the base signature.

In mode 0 I switch from the resolve call to the resolveDeepLink extension from app.deeplink, and I match on its result set. Resolved still opens Search with the criteria and the uid. PartiallyResolved still opens Booking prefilled. The case that sends the original uri and browserPackage to the browser is now ExternalResolution. Unresolved now means "not applicable" and opens Booking(null). I need to get this pairing right, because swapping the two names would send inapplicable links to the browser. Probably the comment about inapplicable links opening booking empty should keep describing the Unresolved branch. The action names lose their Deeplink suffix: Search, Booking, External, TicketDetails, WebOrder. ImportTicket now carries the link's uri instead of being a bare object, so mode 1 passes deeplinkData.uri when the trip is missing.

In the last branch the cache clean changes from cacheCleaner.clean(email) to clearAll() on FeatureFlags. It is still gated on email being non-null, and the phone still only goes into WebOrder. Before I settle on this I should confirm what clearAll actually clears. It no longer takes the email, so it is probably broader than the old per-email clean.

On edge cases: the !! reads stay as they are. Mode 1 relies on canHandle requiring non-blank orderUid and tripUid. The last branch still throws if a key is present with a null value, since canHandle only checks that the keys exist. I'm not changing canHandle's conditions here, only its name and parameter.

Other things have to move with this. NavigationEventHandler needs the same migration. DeepLinksHandler's list and its comment about the last-listed fallback need updating. The redirect activity's action dispatch has to import the new action types. RtiDeeplinkResolver's order lookup also changes. Tests should cover each mode 0 result and the action it produces, including ExternalResolution opening External with the original uri and Unresolved opening Booking(null). For mode 1 they should cover the trip-present case producing TicketDetails with notificationType, and the trip-absent case producing ImportTicket with the uri. For the last branch, an email should trigger the clear and a phone alone should not. Every mode should track exactly one event.